The InventoryController singleton definition, like the other DI definition classes, refers to its Kotlin function type, lambda base, null-check helper, Koin scope and parameter types only through opaque short names such as m, p, l.i and i.b.b.m.a. That makes it hard to read or maintain. It should name those types by their real Kotlin and Koin identities while building the same controller.

Right now InventoryManagerDefinition extends m and implements p over a, i.b.b.j.a and InventoryController. Its entry point is a method called b that runs l.i on both arguments and returns a new InventoryController. Going by how these classes are used, m is probably the Kotlin Lambda base, p is Function2, l.i is the not-null parameter check, and a and i.b.b.j.a are the Koin Scope and DefinitionParameters. The logic is fine. The problem is that none of it says what it is. The method must also be invoke to really satisfy Function2, so b probably only works if p declares it.

I'll switch to the proper imports and rename b to invoke, with Intrinsics.checkNotNullParameter doing the checks. I'm doing this rather than just adding comments, because the names themselves are what confuse readers. The sibling definitions (SkillDaoDefinition, StatsManagerDefinition and the others) and InventoryHistoryFactory are getting the same treatment, so I need to keep them consistent. Whatever registers these with Koin, probably a module that passes INSTANCE, needs a look in case it references b or the old types. A test should resolve InventoryController from the module, check that it gets a non-null instance, and check that repeated lookups return the same singleton.